When the add-device config for a sub device comes back, the handler hands it to the sub-device parameter presenter's view as the generic add-device view type. The sub-device parameter screens should get that config through their own view contract, so the flow-meter correction and warning fragments receive it consistently.

Today the consumer takes the optional result, casts it to AddDeviceConfigBean without checks, reads subDeviceParamPresenter.view as an AddDeviceView and calls showConfig on it when the view is non-null. The fragments driven by SubDeviceParamPresenter implement a different contract, so this typing does not fit the screens that actually sit behind that presenter. I want the view typed as SubDeviceParamView, and the config delivered through onConfig, which that interface now declares. The same rename to onConfig is happening for the controller and settings views in ErrorHandler, so one method name covers all of them.

The null check on the view stays, and the bean is still passed along unchecked. The import changes from AddDeviceView to SubDeviceParamView. The HCS008FRF correction and warning fragments implement onConfig as empty bodies, and the default onParamReset means they do not have to handle resets. Other implementers of SubDeviceParamView probably still need a look, since each one now has to provide onConfig. A test should confirm that a config result reaches onConfig on the attached view, and that nothing fails when the view is null.